The UI code in app.torlevex.ui calls its composables through unclear short names such as a2_2.b, v0_2.a, s.r_2.a and h1_2.h. A reader cannot tell that one draws text, another an icon, and another builds a column layout. Reviewing or changing these cards means tracing each call by its argument shape. Every such call in OptionCardContent and the related card and lambda classes should go through one clearly named entry point, so the code says what it draws. Arguments and behaviour must stay exactly the same.

In OptionCardContent, the item body builds a column policy with s.r_2.a(Arrangement.Top, Alignment.Start, composer, 0). It then writes two lines of text through a2_2.b. The first is the title, prefixed with "✓ " when selectedId matches item.id, and the second is the subtitle. The icon branch calls v0_2.a with the ImageVector payload and the ErrorMessage label. The calls are correct, but nothing in their names says what they are, and the imports G.a2_2 and G.v0_2 tell a reader nothing either. The comment near the skip check even names v0_2.a, so it explains the code with a name that means nothing.

I plan to send these calls through a single stubs.ComposeCalls object whose members are named for what they do: columnMeasurePolicy, Text and Icon. The other UI classes use the same unclear targets, so they have to move in the same pass. Those include EventCardContent, RowContentLambda, EventRowContent, ToastAndSearchLambda and CalendarContent. There they become rowMeasurePolicy, Spacer, TextButton, Button, SnackbarHost, ExtendedFloatingActionButton and rememberComposableLambda. I could rename the G package classes in place, but a single named object is easier to find. It also keeps the mapping in one spot. I will leave I1_2 as it is for now, since it is a data type and not a call.

Every argument must pass through unchanged. That includes the trailing changed and default masks such as 65534, 131068 and 12. A wrong mapping here would quietly change the layout. I will reword the skip comment so it names the icon and not v0_2.a. A test should compose an option card and check for the "✓ " prefix when the item is selected. It should also confirm that the icon still throws when the payload or source has the wrong type.